The file-picker launcher in the storage options screen uses enums named only `a` and `b`. It also writes the start path into a static field on `ExFilePickerActivity` before launching it. The enums should have readable names, and the start directory should be passed to the picker only through the intent. This makes the code readable and avoids shared mutable state between the two activities.

Right now `openFilePicker` picks the file-type filter and sort order from enums called `a` and `b`, imported from `app.files`. Those names say nothing about what they are. I'm renaming them to `FileTypeFilter` and `SortOrder`, keeping the constants `FILES` and `NAME_DESC`. The enum declarations and every other reference in the project have to change together, so I'll search for other uses of `app.files.a` and `app.files.b`.

The method also assigns `startPath` to the static `ExFilePickerActivity.u` before building the intent. The comment there says the same path also goes into the START_DIRECTORY extra, so the static copy is redundant and is global state that can go stale. I'm dropping the assignment and relying on the extra. That only holds if the picker actually reads START_DIRECTORY when `u` is not set. I still need to check the picker's startup code and any other readers of `u`, and then remove or rename the field. A test should launch the picker with a given start path and assert that it opens in that directory, listing files sorted by name descending.